The loan tests open a credit's loan log by building its intent by hand with the credit and financing serial numbers. No user reaches the screen that way. Users get there from the loan node of the financing flow, so the tests never check that the flow hands the loan log the right numbers. The repayment plan that users open from the loan log has no test at all. I want the loan log reached from the financing flow, as users reach it, and a test that opens a loan's repayment plan and shows its rate and periods.

Today `openLoanLog` seeds `/loanApply/detailList` and then starts `LoanApplyDetailLogActivity` directly. It puts `creditSerialNo` "SX-01" and `mainSerialNo` "RZ-01" on the intent itself. The comment beside it says the screens that start the loan log, credit detail and the financing flow, belong to other parts. So the tests that use this helper prove the loan log works when given those extras. They prove nothing about whether anything in the app actually gives them. The repayment plan screen, `RepaymentPlanActivity`, is reachable only from the loan log, and no test touches it.

The gap is the entry point. The financing flow is the screen that opens the loan log from its loan node. That flow is itself started by other parts of the app, so starting `FinancingFlowActivity` directly with `KEY_SERIAL_NO` "RZ-01" matches what its callers do. Everything from there down to the loan log then runs through real app code. I prefer this to going through credit detail, which belongs to another job's screens. The flow is also the one parent named in the job's own scope.

To make the flow show a usable loan node, I seed `/financeMain/getFinanceMain` with these values:
- `processNode` "40" and `nodeList` "0" through "40", five entries.
- `creditSerialNo` "SX-01".
- `viewStatus` "41".
- `loanSerialNoList` holding one loan.

The loan node should then be the fifth row of `rv_flow`, index 4. Tapping its `tv_look_up` should start the loan log. I still need to confirm that the flow's row order follows `nodeList`, and that `viewStatus` 41 is what makes the look-up action available on that node. The helper also asserts that the flow asked for `serialNo` "RZ-01". That pins the first hop of the hand-off. The credit serial number the loan log uses now comes from the flow's response rather than from the test.

For the repayment plan, the loan log probably queries `/loanApply/queryRepayPlanList` when it opens. So the new test seeds that response before calling `openLoanLog`: a `loanRate` of "4.35", an update date, and one period with its date, rent, principal and interest. The test then checks four things. `queryRepayPlanList` was called with `creditSerialNo` "SX-01". This is where a wrong hand-off from the flow would show. `btn_repayment_plan` is visible. Tapping it starts `RepaymentPlanActivity`. That screen shows "4.35%" in `rate_value_tv`, so the percent sign is added on display and not stored in the data, and "10435.00" in the first row's `rent_tv`.

The button's visibility likely depends on the plan coming back, so one edge case is the test seeding order. If the seed comes after the log opens, the button may stay hidden. The existing loan-log tests keep their own `detailList` seeds and assertions. They now also depend on the flow opening correctly, which is intended: a break in the hand-off should fail them. The helper's return changes from a direct `start` to a cast of `startNext(flow)`. That needs `FinancingFlowActivity` and `RepaymentPlanActivity` imported. I also need to update the class comment so the job reads as loans reached from the financing flow, including the repayment plan.